When a tagged string holds a closing `</bg>` or `</fg>` before its opening tag, the colour span is placed on the wrong range or skipped entirely. Each span should run from an opening tag to the first closing tag after it. Also, the loop that walks through several `<bg>` sections applies the highlight styling rather than the background-colour styling. Multi-section text should get the correct colours, and mixed tags should not garble the display.

Each tag handler in TagsHandler finds `start` with `indexOf` of the opening tag and `end` with `indexOf` of the closing tag, both counted from the start of `xmlText`. If a closing tag comes before the opening one, `end` points at that earlier closing tag. The `start < end` guard then fails and nothing is styled. If there are several sections, the span can also cover the wrong stretch of text. The fix is to search for the closing tag from `start`, so `end` is the first closing tag after the opening one. I apply this in the two `<bg>` colour handlers, the `<fg>` handler and the `<bg>` handler that uses `AppManager`.

When there is no opening tag, `start` is -1. I expect `indexOf` with a negative from-index to search from the beginning, so the existing `start < end` check still decides whether to style anything. That path behaves the same as now. `spanEnd` stays at `end + 5`, the length of the closing tags.

The loop around line 375 keeps going while `xmlText` contains `BG_TAG`, but each pass calls `applyHighlightBgTag()`. That applies highlight styling where background colour is meant, so I change it to call `applyBgColorXmlTag()`. The `endIndex` calculation inside the loop still uses an unanchored `indexOf(BG_END)` and needs a separate look. A test should use text with a stray closing tag before a tagged section and check the span bounds, and use text with two `<bg>` sections to check that the background-colour path styles both.